DBUtils carries single-letter methods, a(Context), c(String), a(String, String, String) and c(String, String, String), that just forward to getInstance, getValue, insert and update. Callers such as the password-clearing code in the personal centre screen read as a() and c(), so it is hard to tell reads from inserts from updates. Remove the aliases so every caller uses the descriptive names.

Each short method in DBUtils is a one-line forwarder. a(Context) returns getInstance, c(String) returns getValue, a with three strings returns insert, and c with three strings returns update. The names explain nothing, and the overloads collide, since c can mean either a read or an update depending on its arity. Keeping a second name for each method adds no behaviour and makes the code harder to read. So I delete the four aliases rather than documenting them. updatePassword already calls update, and that body stays the same.

Every caller has to move to the real names. In NewPersonCentreActivity, the logout path becomes getInstance, then getValue("user_password") == null, then insert or update. The behaviour stays identical because the methods are the exact forwarding targets. I still need to search the rest of the project for other callers of a( or c( on DBUtils, or the build breaks. Nothing changes at runtime, so a successful build is the main check. A simple test could confirm that clearing the password inserts an empty value when the key is absent and updates it when the key exists.